In the friend info screen, the local variable that holds the job/village-job suffix for the name title is called `strNickname`. That name suggests it holds a nickname, which misleads anyone reading or editing the title logic. It should be renamed to say what it actually holds. Displayed text must stay exactly the same.

The block builds a suffix from `bean.getJob()` and `bean.getVillage_job()`. It treats "" or "无" as absent and yields "(job)", "(village job)" or "(job、village job)". If either value is null, or both are absent, the suffix is empty. The result is then appended to `bean.getNickname()` in `tvName`. The trouble is only the name: `strNickname` reads as if it were the nickname itself. Someone might later concatenate the real nickname twice, or assume this variable replaces it. I'm renaming it to `jobStr`, which states its content plainly.

This is a pure local rename, so there is no logic change. I'm not restructuring the nested conditionals, even though they could be simplified, because that would mix behaviour risk into a naming fix. The variable is local, so nothing else needs updating. A test, if one exists, should confirm the title text for each combination: null fields, "无"/empty values, one job set, and both set. Every case should give the same output as before.